The UniMPApi interface is written against opaque names like f_2, k_2, o_2 and a_2 instead of the real RxJava Flowable and Retrofit annotations the rest of the HTTP layer uses. That makes the upgrade query hard to read and maintain. It should read like the other API interfaces, with unchanged request behaviour.

Today queryUpgrade is annotated with k_2("URL_MODULE:3") and o_2("app/projects/bySign"), takes its map through a_2, and returns f_2 of ResponseData of a List of Version. The names are unclear on their own. The neighbouring API interfaces, ApiService and AdvertTrackingApi, use io.reactivex.Flowable with retrofit2.http Headers, POST and Body in exactly these positions. So k_2 is probably Headers, o_2 is POST, a_2 is Body, and f_2 is Flowable. I am swapping the imports and annotations to those standard names and leaving the header value, path, parameter type and response type exactly as they are.

The risk is a wrong mapping. If f_2 were not Flowable, callers of queryUpgrade that subscribe to it would stop compiling, so they still need a look. A test should confirm that the request goes out as a POST to app/projects/bySign with the URL_MODULE:3 header and a JSON body built from the map.